Category rows in the second category list misbehave. A row that was hidden for an invisible category stays hidden when it is reused for a visible one. Tapping an "otherThing" entry that has both a deeplink and an appId opens the deeplink and then also acts on the appId, which can start two screens. A visible category should always show, and a deeplink should be the only action taken.

In CategoryViewHolder2's bind, an absent or invisible catResponse sets itemView to GONE (8). The visible branch sets the name and handles the icon but never sets the row back to visible. Because RecyclerView reuses holders, a row hidden for one item stays hidden for the next. I will set itemView to VISIBLE (0) at the start of the else branch. That matches how the icon view is already reset in the same branch.

In the click listener, when getOtherThing() is true, the url branch returns early. The deeplink branch has no return, though. After it starts an activity, or shows the "something went wrong" toast and logs NoActivityFound, execution falls through to the appId check. So an entry with both fields acts twice. A return at the end of the deeplink branch gives the order url, then deeplink, else appId, and I will update the comment to say so. The sibling holders need the same visibility reset, and CategoryViewHolder and CategoryClickHandler the same deeplink return, so every row type behaves alike. A test should pin down that an entry with both a deeplink and an installed appId starts only the deeplink, and that a recycled row becomes visible again.